The database helper classes each open connections by looking up the Spring context's DataSource bean on their own. Connection acquisition should go through the project's common database utility, so that every path obtains connections the same way and the code no longer depends on the Spring context being available when it runs.

Right now DBManagement's private static run helper opens its connection with SpringContext.getBean(DataSource.class).getConnection(). The class also has a protected connect() that does the same lookup. The same pattern appears in EditUserAction.GetGroupsForUser, Authorization.checkRight and DocumentSearch.documents. Each of these places is tied to SpringContext and javax.sql.DataSource, and there are several copies of the same lookup. I want them all to call DBUtils.connectToDB() instead. The try-with-resources blocks stay as they are, so connections and statements still close the same way.

Instead of keeping connect() and pointing it at DBUtils, I am removing it. It is protected, so subclasses could call or override it. I still need to check the project for subclasses or callers before deleting it. Once the change is in, the SpringContext and DataSource imports become unused and go. A test should confirm that run, checkRight, GetGroupsForUser and documents() still return the same results against the configured database. It should also confirm that a connection failure still comes out as a SQLException where callers expect one.